In the contact invite screen's search filtering method, the local list holding matching contacts is named `filterDateList`. The name suggests dates when it holds filtered data. This misleads readers. It should be renamed to reflect what it holds, with no change in filtering behaviour.

The filter method builds a local list named `filterDateList`. When `filterStr` is empty, it points this list at `listData` itself. Otherwise it clears the fresh list and adds each `SortModel` whose friend username contains the filter or whose pinyin spelling starts with it. It then sorts the list with `pinyinComparator` and hands it to `adapter.updateListView`. "Date" is almost certainly a typo for "Data", and that misleads anyone reading the sorting or adapter calls. I'm renaming it to `filterDataList` at every use inside the method.

The variable is local, so no other file or field needs touching. This is only a rename, and every reference has to change together. The logic stays exactly as it is, including the in-place sort of `listData` when the filter is empty. A test would only need to confirm that filtering and sorting produce the same list passed to the adapter as before.